The response wrapper that pairs a replacement call and body with an existing response is hard to read and maintain. Its base class, field types and overridden members carry short, unclear names such as c_2, m_2, g_2, a() and h(), so nobody can tell which accessor returns headers, status or body. I want it written against the HTTP client library's public response API, with readable types and the library's standard accessor names. Its behaviour should stay the same: the given call and body come from the wrapper, and everything else comes from the wrapped response.

ResponseWrapper extends an unclearly named base, c_2. It holds a CallWrapper, a body channel typed m_2, the delegate response and a cached coroutine context that the constructor reads from delegate.a(). It overrides eight single-letter methods. a() returns the cached context, c() returns the call, d() returns the stored content, and b(), e(), f(), g() and h() forward to the delegate. Matching each letter to a meaning takes guesswork. The call type r3.c_2 also clashes in name with the base c_2, which is why one of them needs a qualified name.

These types map onto Ktor's client API. The base is HttpResponse, the body is ByteReadChannel and the context is CoroutineContext. The overrides become getCoroutineContext, getHeaders, getCall, getRawContent, getRequestTime, getResponseTime, getStatus and getVersion, returning Headers, HttpClientCall, GMTDate, HttpStatusCode and HttpProtocolVersion. I am retyping the existing class instead of building a fresh wrapper or adding an adapter layer. The delegation pattern is already right, so only the names and types need to change, and the logic should not shift. One subtle point is that d() returned p_2 while the stored field was m_2. Under the new typing, the field and getRawContent are both ByteReadChannel, so the returned object is the same one. The context is still cached once in the constructor from the delegate and not read on every call.

The file cannot change alone. getCall returns CallWrapper, so that class has to extend HttpClientCall and take an HttpClient in its constructor. Code that builds the client and passes it around, such as ServiceFactory and LicenseStatus, probably needs the same move to the named Ktor types so everything type-checks. A test should build the wrapper over a stub response and check three things: getCall and getRawContent return exactly the supplied objects, headers, status, version and both timestamps match the delegate's, and getCoroutineContext equals the delegate's context.